Latitudes just south of a latitude-band boundary get the wrong UTM band letter. Something like −0.5 comes out in band N (northern) when it belongs in M, and other negative fractional latitudes land one band too far north. Converted coordinates should carry the correct southern band letter.

Today the band lookup takes r_1latitud and casts it to int. A cast truncates toward zero, so −10.5 becomes −10 and −0.5 becomes 0. Zero passes the `int_uppercase >= 0` test, so a point in the southern hemisphere goes through the northBands loop and gets N. Other negative fractional values are pushed one degree north. That can cross a band limit and give the next letter up. Band limits are fixed, so the integer has to be the floor of the latitude.

Using Math.floor before the cast gives 10 for 10.5, −11 for −10.5 and −1 for −0.5. That sends −0.5 into the southern path and band M. Positive latitudes keep the same value as before, so the northern loop behaves as it does now. A test should check that −0.5 gives "19 M …" and that −32.5 gives "19 H …", and that the northing round-trips back to −0.5.